Two bugs in the vote service. The waived-vote check compares option sub_id values by reference rather than by numeric value, so a vote whose result lands on the last option may not be marked as waived. Also, getVoteDetail does not guard against an empty response body or a missing result detail, and either case can crash instead of reaching the caller. Both cases should go to the error callback.

In the vote result handling, each PB_OptionResult's sub_id is compared with == against the sub_id of the last entry in proVoteOption. The existing comment says this matches by reference, not by numeric value. Two boxed numbers holding the same value need not be the same object, so the check can miss and isWalve never gets set. I'll switch to equals() and guard against p.sub_id being null first, so a missing id counts as no match instead of throwing. In getVoteDetail, the code goes straight to wire.parseFrom on result.objectBytes without the StreamUtils.isStreamNull check the other calls have. Even after a successful parse, it reads rsp.result_detail fields with no null check.

The class comment says the other calls return silently on an empty body. For detail, though, the caller expects a holder back, so silence would leave it hanging. I'll report both the empty body and a null result_detail through CallbackUtils.errorCallback with the current code, and update the class doc to name this one exception. Tests should pin down three things. First, equal-valued but distinct sub_id objects still set isWalve. Second, a null sub_id doesn't throw. Third, an empty body and a null result_detail each reach errorCallback and not the success path.